The shared base library and middle layer have settled on a single set of utility and config names. AuthenticateActivity still refers to the old ones: DebugLog under the common package, the AppConfig main-colour getters, and the older PermissionUtils request call. It will not compile against the current library, so authentication cannot be started. The activity should build and behave as before. The save button keeps the app's theme colours, and camera and auth entry still gate on the same permissions with request code 4097.

Today AuthenticateActivity imports DebugLog from com.obbevo.baselib.util.common. It colours saveButton with AppConfig.getMainColor and getMainColorSelected. In two places it asks for permissions through PermissionUtils.requestIfDenied and returns early when that call is true. One is the click handler that opens CameraActivity; the other is launchAuthEntry. The library has been reorganised. Sibling activities are moving DebugLog to util.log and switching to AppConfig.getThemeColor and getThemeColorSelected, so this file's references are stale.

I'll change these references in place and keep the logic as it is. DebugLog comes from util.log. The button colours come from getThemeColor and getThemeColorSelected. Both permission gates call PermissionUtils.requestPermissions with the same activity, request code 4097 and permission arrays. I am assuming requestPermissions keeps the old meaning: it returns true when it had to ask, so the early return still stops the camera or auth flow until the user answers. I still need to check that in the library. If the boolean were flipped, the flow would either never start or start without the permissions.

The ToastUtils and StringUtils imports in this file stay as they are. ToastUtils already sits under util.common, which matches where the other files point. Further call sites elsewhere probably need the same renames, and I'll let the compiler find them. A test should open the camera path and the auth entry with the permissions both denied and granted. It should also confirm the save button shows the theme colours in both its normal and selected states.